In the group list, any user with no stored birth date makes the adapter throw while building a row's age, so that row cannot display. Users who never entered a birth date should still see group rows render normally instead of breaking the list.

Right now the adapter computes age as the current year minus Integer.valueOf(tempBirth[0]) plus one, where tempBirth is probably the stored birth string split on '-'. When the user has no birth saved, the first piece is probably an empty string, and Integer.valueOf on an empty string throws a NumberFormatException. The row therefore fails before it reaches the capacity check against getMax_people and getMember_count. I need to confirm how tempBirth is produced, because a null birth would fail earlier and need separate handling.

I'll guard on tempBirth[0] being empty and use an age of 0 in that case, so the computation still yields an int and the rest of the method keeps its shape. A non-numeric, non-empty prefix still throws, and I'll state that in the comment. I still need to check how the code below uses age, since 0 could trip an age-range restriction on a group. A test should cover an empty birth, where the row renders, and a valid birth with the expected age.